The give-dose screen has nowhere to write a note about the dose, so anything worth recording beyond date, time and who gave it is lost. Its save also runs its own logic, separate from the way the rest of the diary records a dose group's doses. I want a free-text Notes field under "Administered by", and saving should use the app's shared give-dose action. Each treatment in the due group should still get its own dose record carrying the notes, and the screen should still go back, and move on to completing the treatment after the last dose.

Today `GiveDoseComposable` keeps "administered by" as a plain string and calls `viewModel.giveDose(date, time, administeredBy)`. That method takes the dose group at `doseIndex`, builds a `TreatmentRequest` for each `TreatmentRecord` in it and syncs them up. Its callback pops the back stack and, if that was the last group, navigates to `NAV_COMPLETE_TREATMENT`. Nothing in this path carries a note, and the request building duplicates what the shared `DoseActionLambda` already does for the first save.

I'd rather route the Save button through `DoseActionLambda` than add a notes parameter to `giveDose`. That keeps one place that shapes `Treatment_Dose__c` requests and decides where to go after the last dose. The lambda works on `MutableState<Any?>`, so I hold administered-by and notes as `TextFieldValue` in `Any?` states, cast back when binding the text fields, and pass `date` and `time` with an unchecked cast. On the view model side, `giveDose` gives way to a suspend `treatment_update(requests)`. The requests name their treatment by `External_GUID__c`, so it matches each one against the page's `TreatmentRecord`s, takes that record's Id, stores the dose, syncs, and refreshes the shown treatment on Main. A request whose GUID is empty or matches no record keeps whatever `treatmentId` it came with. That case probably needs a look.

The Save button's gating (`saving` and `holdsAnimal`) stays as it is. A test should check that each treatment in the due group gets one dose with the entered administered-by and notes, linked to the right treatment Id. It should also check that the screen pops after a save and opens treatment completion only after the final dose group.